On the trash screen, a premium user who taps a video row twice in quick succession can land the second tap on a row that is already animating out. That second tap should do nothing. It should not try to restore anything or act on a stale position.

TrashActivity.restore(int position) receives the adapter position of the tapped row and acts on it. For a premium user, it removes the store row so the gallery lists the video again. For anyone else, it builds a VideoAdapter to show the upgrade dialog. Once the first restore removes a row, that row's view stays on screen while it animates out, and its holder reports RecyclerView.NO_POSITION. A second tap on the same view therefore calls restore with that sentinel, and nothing checks for it before it is used as an index.

I'll return early in restore when the position is NO_POSITION, before the premium check, so neither branch runs. I'll also note this in the method's comment. Filtering in the click listener might also work, but restore is where the position is first used.

In the existing premium test in TrashAndHiddenTest, I'll keep a reference to the tapped row view and click it twice. The test should still find the cache entry gone, RESULT_OK set, and an item count of zero, with no exception.